The ad detail screen still uses the old SDK entry points: it calls a render method on the ad config and gates image loading on a standalone image loader field. Both have been reworked elsewhere in the SDK, so this screen must be moved to the current API to keep rendering the ad view and loading its images.

Right now AdDetailActivity binds the root view through dataBinder. Once dataBinder.isReady() is true, it calls SdkUtils.adConfig.render(this, rootView). Then, for the ad image and the app icon, it checks SdkUtils.imageLoader != null before calling StatAgent.loadImage. The SDK has probably changed shape. The config now attaches its view with attachView(this, rootView) rather than rendering it. The image loader is no longer a field of its own on SdkUtils and is probably reached through an adSettings object. So the render call needs to become attachView. Both null guards need to test SdkUtils.adSettings, because StatAgent.loadImage probably gets its loader from those settings.

I'm only swapping the calls. The isReady() guard and the loadImage arguments stay as they are. I don't want to add a separate null check on a loader inside adSettings without first reading how StatAgent resolves it, and that still needs a look. Any other caller of render or imageLoader has to move too. A test should check two things: attachView runs only when the binder is ready, and neither image load runs when adSettings is null.